The esports teams list gives no way to choose between seeing only active teams and also seeing inactive ones. By default only active teams should appear, and a menu action should reveal inactive teams too. That choice should be remembered between visits, so users who follow retired teams need not turn it on every time.

This test class drives the esports screens from the schedule, clicking views by id and waiting until certain texts appear or go away. I want a test for the teams list opened through openTeams. By default the list should show an active team such as "Team Alpha" and hide an inactive one such as "Team Omega". Choosing the show-inactive menu action, with id action_esports_show_inactive_teams, should bring "Team Omega" into the list. The choice should also be written to AppPreferences under "KEY_ESPORTS_SHOW_INACTIVE_TEAMS", so the list comes back the same way next time.

Since only this test file changes, the menu item, the preference key and the filtering probably already exist, or still need a look. The test data must hold one active and one inactive team with those names. The check for the preference should read false as the default, so a missing value counts as off. I wait on the text that is meant to appear rather than reading it at once, because the list probably reloads after the toggle. The test does not clear the stored preference afterwards. If this flag can leak into other tests, I still need to check how those tests reset it.